The MeSeriesDeviceDriver has a cluster of faults that break real transactions. A failed main key load goes unnoticed. The EMV finish callback always reports success. Setting the device date can land in the wrong month. The track data key loads into the wrong slot with the PIN key's index. Encryption ignores the assembled buffer. The MAC retry counter never resets. PIN entry without a keyboard returns the KSN instead of the encrypted PIN. When connecting fails, callers are never told. Each of these should report or return the right result so callers can rely on the driver.

Reading through the driver, I keep finding places where the value handed back to the caller is not the one the method is meant to produce. The PIN entry without a keyboard calls startPinInputWithoutKeyboard, then returns getKSN() from the event instead of getEncrypPin(). Callers then send a KSN where a PIN block belongs. The ECB encrypt path builds arrayOfByte2 by copying arrayOfByte3 and then arrayOfByte1 into it, but it passes arrayOfByte1 to encrypt. The assembly work is thrown away and the wrong bytes are encrypted. Both fixes just return or use the value the method already computes.

Working key loading has a similar mix-up. The MAC and PIN keys load with key index 1 and their own parameters. The DATAENCRYPT key loads with index 4 and paramInt1, the PIN key's index, while paramInt3 sits unused. I am aligning it with its siblings: index 1 and paramInt3. Whether index 1 is the right main key slot for the track key depends on how the main key is loaded elsewhere. The other two loads use 1, so that is probably the intended slot, but it is worth a check on hardware.

Several failures are hidden. The main key load catches Exception and does nothing, so the KCB print is skipped and the caller believes the key loaded. I am rethrowing it wrapped in a RuntimeException. Returning a status would mean changing the method signature, and a silent success is the worst outcome here. The connect routine has two quiet exits: an early catch that just returns, and a retry loop that counts i up on each exception. I am sending message 30 to paramHandler in both cases, so the UI hears about the failure. The check after the loop is i == 3, which assumes the loop stops at three attempts. I need to confirm the loop bound matches, or a different attempt count will never fire the message. I also need to check that handlers of code 30 treat it as a connection failure.

The EMV completion branch sets paramBoolean to true just before calling onEmvFinished. That overwrites whatever result the flow computed, so a declined or failed transaction is reported as success. Dropping the assignment passes the real outcome through. I should check that paramBoolean is set correctly on every path that reaches this branch.

In setDeviceDateTime, a new Date starts at today. If today is the 31st and the target month has 30 days, setMonth rolls over into the next month before setDate runs. Setting the day to 1 first avoids that. Building the date from a Calendar would be cleaner, but this keeps the existing deprecated-Date style and is the smallest correct fix. The MAC calculation increments retryCount on failure and retries while it is below 3, but never resets it after success. After a few scattered failures across transactions, it stops retrying. Resetting it to 0 on success makes the limit apply per call.

Tests should pin these down. The keyboardless PIN method must return the encrypted PIN, not the KSN. Encrypt must operate on the combined buffer. The track key load must use paramInt3 and index 1. onEmvFinished must receive false when the flow fails. Setting a 30-day month while today is the 31st must keep the requested month. A MAC success after an earlier failure must restore the full retry budget. A failed main key load must throw. Both connection failure paths must send message 30.